The list screens import HttpHelper, ResultCallback, EmptyViewHelper and LogUtils from several different package paths, and the same setup call on HttpHelper goes by different names in different screens. These should come from one consistent set of packages with one naming, so the screens stay readable and keep compiling together.

This activity builds a signed BaseReq for the transfer list, creates a BillDetailListModel, hands it to HttpHelper.prepare and then executes it with a ResultCallback. HttpHelper and ResultCallback come from core.app.main.net.http, and EmptyViewHelper from core.app.main.util. Sibling screens get the same helpers from app.djk.core…, lib.shared.app…, app.common.core… and other paths, and call HttpHelper.prepare or HttpHelper.register for the same step. The helpers are being consolidated under app.api.http and app.widget, with attach as the single name for wiring a model to HttpHelper. I'll point the imports here at those packages and switch prepare to attach. A pure rename should leave request building and callback handling as they are.

Any other call site that still uses the old packages or names will break the build, so the rest of the screens need the same treatment, including EmptyViewHelper.create becoming createEmptyView and LogUtils.debug becoming log. I should check whether this file calls either of those. A clean compile plus loading this list once is the check.